On the grade list screen, refreshing by pull-down or by the reload button empties the list first and then fills it from a background thread while the ListView is still attached to it. Rows disappear while loading, a failed request leaves the screen blank with no explanation, quick repeated refreshes can stack duplicate rows, and changing adapter data off the main thread risks a ListView crash. Reloading should swap in the new results all at once on the UI thread, keep the existing rows if the load fails, and tell the user when loading fails.

Right now both refresh paths, onPullDownToRefresh and the reload button's onClick, call listChengjiBean.clear() on the main thread and then start myThread. The thread runs getclasslistresult, which parses the response and calls listChengjiBean.add for each ChengjiBean directly on the worker thread. It then sends message 1 so the handler shows the list. The doc comment on getclasslistresult even states the contract: it only appends, so every caller must clear first. The outer catch in getclasslistresult is empty, so a failed request gives the user nothing.

The root cause is that the list backing the adapter is mutated from a background thread, and the clear happens long before the new data exists. That is why the screen goes empty during a load and stays empty on failure. It is also why two overlapping loads each append into the same list after a single clear, which can duplicate rows. It can also trip the ListView's check that adapter contents only change alongside a notification. I could keep the clear-then-append design and wrap each add in a post, but that still shows an empty list mid-load. Instead I build a local list, loaded, on the worker thread. Then I post one Runnable through handler that clears listChengjiBean, adds everything from loaded, and calls notifyDataSetChanged on mtadapter when it isn't null. Each load then replaces the contents atomically, and the last one to finish wins. Both callers drop their clear() calls, and the doc comment now describes replacement.

There are a few edge cases. If the inner JSONException fires partway through, the post still runs with whatever made it into loaded, so the list shows those partial rows. If the outer catch fires, nothing is posted and the old rows stay. Here I print the stack trace and send message 2 with "加载数据失败". I still need to confirm that the handler's case 2 really shows that object to the user. Because the post is queued before message 1 on the same handler, the data is replaced before the list is displayed. The comment above message 1 gets updated to mention the rows kept on failure.

A test should check several things. A refresh never shows an empty list in between. Two quick refreshes never produce duplicate rows. A failing request keeps the previous rows and shows the failure message. No adapter-change exception is thrown during scrolling while a load is in flight.